GarvaVanResultEvent carries its scout result pair as the unclear type il.i_2, which other code cannot work with directly. The event should expose a standard kotlin.Pair in its constructor and getter. The related scout list events are moving to kotlin.Pair in the same way, and this event should match them.

Right now GarvaVanResultEvent extends TaggedEvent and holds three things: quavaNixNo, scoutResultPair and scoutTgtNo. The pair is typed as il.i_2 in three places: the field, the constructor parameter and getScoutResultPair(). That name is unclear, and it ties every caller to it. ScoutPageEvent and ScoutDataEvent are switching their lists to List<kotlin.Pair<?, ?>>, so this event should use kotlin.Pair as well. That way one pair type flows through all the scout events.

I am using kotlin.Pair<?, ?> with wildcards rather than specific type arguments. I don't know the element types with confidence, and wildcards keep the change to a plain type swap. The tag owner, the string fields and their getters stay as they are. Every place that builds this event or reads getScoutResultPair() still needs a look, because they must pass or expect kotlin.Pair now. A test should build the event with a kotlin.Pair and check that the getter returns that same instance.